Hosts are mapped to backup-IP tags in more than one place, and the mappings don't match. The API manager asks the backup config numbered "matches tag N" questions that say nothing about which host family they test. The JSON loading task uses named host-type checks, but pairs them with different tags. So the same host can fall back to a different set of backup IPs depending on which code path makes the request. Every caller should classify a host the same way, using names that say which host family each tag stands for.

The fallback lookup in ApiManager runs a chain of BackupConfig checks, matchesTag0 through matchesTag14. The first one that matches sets `tag` and fetches `BackupHostUrl.getBackupIps(tag)`. If nothing matches, `tag` stays -1, `ips` stays empty, and null comes back. The comment stresses that order matters: 4 is tested before 3, and 14 before 13. JsonLoadTask does the same job with named checks, but its pairing disagrees. isJaAltType leads to 2, isJoAltType to 4, isJmType to 3, isJlType to 5 and isJvType to 6. The numeric names hide which family each tag is, and that is probably how the two paths drifted apart.

My plan is one named vocabulary on BackupConfig, used by both callers. In order, isJaType is 0, isJoType 1, isJmType 2, isJvType 4, isJlType 3, isJsType 5 and isJtType 6. Then isOrangeType is 11, isJaTvType 12, isCloudType 14 and isActivityType 13. I'm replacing the numbered methods instead of adding named aliases beside them, because two parallel sets of names would let the drift come back. In ApiManager this is only a rename. The branch order, the tag values and the -1/null fallback all stay as they are, and so does the ordering comment. In JsonLoadTask the behaviour does change: a host that matched isJmType used to get tag 3 and will now get tag 2, and the same kind of shift hits the other corrected branches. BackupConfig needs the new and renamed predicates. I still have to check that each one tests the same host pattern as the numbered method it replaces, and find any other callers of the old names or of the Alt variants.

A test should feed one representative host per family through both call sites and check that both return the same tag. It should also check that a host matching two patterns resolves by the chain order (4 over 3, 14 over 13), and that an unknown host gives tag -1 and null in ApiManager.